When a non-default space-flight skin is active and an item in the class room window list has no skin file name, the adapter still tries to build a file from the skin directory and that missing name. Such items should keep the image they already show.

Right now, whenever mCurrentSkin differs from SpaceFlightSkinUtils.DEFAULT_SKIN, the adapter builds a File from mCurrentSpaceFlightWareSkin and fileName, then checks imgFile.exists() before loading it with disk caching off. The exists() check only covers a file missing on disk. It does not cover fileName itself being null, which probably happens for items that have no skin image assigned. The File(parent, child) constructor throws a NullPointerException when the child is null, so a single item without a name can crash binding.

The fix is to require a non-null fileName in the same condition that already gates skin loading. A null name then falls through just like a missing file, and the view keeps its current image, as the existing comment describes. I considered guarding only the File construction instead, but that would split the "no skin available" handling across two places. An empty string name is not covered by this check. It would resolve to the skin directory path, which is a different case and probably worth a separate look. A test should bind an item with a null fileName under a non-default skin, confirm there is no exception, and confirm the image is unchanged.